The player has three rough edges. Releasing the seek bar while playback is paused leaves the seek time indicator stuck on screen. A media URL with a query string or fragment gets the wrong file type, because text after the last dot is treated as the extension. Progress updates run off the main thread.

When the seek bar is released, `onStopTrackingTouch` bails out early if the player is null or not playing. It clears `seeking` but never hides `layout_player_time_indicator`, so a user who drags while paused sees the indicator stay put. I think the seek itself is also probably skipped in that case. I'll limit the early return to the null-player case and hide the indicator there too, so a paused player goes through the normal stop-tracking path. That path still needs a look to confirm it seeks correctly and hides the indicator when playback is paused. Extension detection slices the raw `uri` string, so something like `video.mp4?token=x` gives the wrong extension. I'll take the extension from `uriFile.getPath()` instead, and fall back to the raw string when the path is empty.

The timer task calls `progressUpdater.run()` directly, which runs on the timer's background thread, and the updater probably touches views and the player. Posting it through `handler` moves that work onto the handler's thread, which I expect is the main one. Tests should cover a paused seek (indicator hidden, position applied), a URL with a query string, and a URI that has no path.